The click listener for the home fragment calls null-check and uninitialized-property helpers through an opaque `cg.Intrinsics` class with one-letter method names. It should use the standard Kotlin runtime `Intrinsics` API instead. That makes the code readable and consistent with the other listeners and observers being moved to the same runtime API.

FragmentClickListener serves two buttons and picks its branch on `phase`. When `phase` is 0, it null-checks `form` and calls `onActionButtonClick`. Otherwise it null-checks `form`, reads `emptyLayout`, and if that layout is set it hides the empty state and calls `loadTagList`. If `emptyLayout` is null, it reports the uninitialized property and throws. All of these checks go through `cg.Intrinsics.f` and `cg.Intrinsics.m`, and those names tell a reader nothing. I'm assuming `f` is a parameter null check and `m` throws an uninitialized-property error. That matches the "this$0" and "emptyLayout" arguments and the pattern in the sibling classes.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Control flow stays exactly the same, including the `throw null` after the throwing call. That statement is not required by javac here, but it marks that the helper never returns. The sibling files already move from `j_2` and `cg.Intrinsics` to the same API. I still need to confirm the Kotlin stdlib is a project dependency. I also need to check whether anything else still references the old `cg` class before it can go. A test should check both branches: phase 0 runs the action handler; otherwise a missing `emptyLayout` throws and a present one hides the empty view and reloads the tags.